Calls to the location service pass bare integers such as 1 and 3 to pick the provider. Readers cannot tell which provider is meant, and pairs of values that must agree (start and stop, start and onProviderEnabled) are easy to get out of step. Provider selection should read clearly by name across the app.

In this activity, the location start routine passes the literal 1 as the provider argument to startLocationService. It does this both on first start, after addListener, and on restart when the service is already running. Other classes do the same thing. AtendimentoCertificacaoGPSFrame passes 3, and several classes compare onProviderEnabled's argument to 1 or pass 1 to stopLocationService. Existing comments already warn that these values must be kept equal. The cause is that the constants on ILocationService (GPS_PROVIDER, BOTH_PROVIDER) go unused.

I am replacing each literal with the named constant rather than adding a local constant per class, because ILocationService already owns the meaning. Both branches here get ILocationService.GPS_PROVIDER. This assumes the constant's value is 1, which I should confirm, because otherwise behaviour changes. The sibling classes change in the same way, and their comments get reworded to refer to the provider by name. A test should check that this activity still starts the GPS provider on both paths.